In the service list, the "合计" total and the per-unit price label each check the wrong field before showing a value. A service with a nonzero total but zero price shows "未知" for the total, or "￥0" in the reverse case. Each label should check the field it displays.

In the adapter's item binding, the tvSum label shows "合计:" followed by bean.getTotalPrice(), but it only does so when bean.getPrice() is nonzero. The tvTotal label shows bean.getPrice() with a "€" suffix, but it is gated on bean.getTotalPrice(). The two conditions are swapped. So whenever one field is zero and the other is not, one label shows a real zero where it should show "未知", and the other hides a valid value behind "未知".

The fix is to pair each condition with the value it prints: getTotalPrice() for tvSum and getPrice() for tvTotal. The "未知" fallback text stays as it is. The null check on bean is kept. Whether any other code relies on the swapped checks still needs a look. A test should bind beans where price is 0 and totalPrice is nonzero, and the reverse, and confirm that each label shows its own value or "未知" on its own.